SquareBlurActivity extends a base class and calls methods whose names (l, i().d()) say nothing about what they do. That makes the screen hard to read and maintain. It should use the standard AndroidX activity API with clear names, and behave exactly as it does now.

Right now SquareBlurActivity extends b.b.k.l and calls i().d() in onCreate, just after super.onCreate and before setContentView. From how the other screens use it, l acts as the app-compat activity base, and i().d() gets the support action bar and hides it. The activity still goes full screen with flag 1024, so the hide call is part of the intended look. I'm replacing these with AppCompatActivity and getSupportActionBar().hide(), the same way SplashActivity and More_Activity are being converted. That keeps every screen consistent. A local wrapper would keep the unclear names around, so I'm not adding one.

One thing to watch: getSupportActionBar() returns null when the theme has no action bar, and hide() would then crash. i().d() probably behaved the same way, so this shouldn't be new, but the activity's theme still needs a look. The build dependencies must include androidx.appcompat. A Robolectric test that launches the activity should check that the action bar is hidden and that onCreate finishes without an exception.